In the WTW carousel, the current tab's MediaBrowseFragment holder can silently stop being found. This happens because the adapter holds it only weakly and garbage collection clears it. Refresh and info-pane handoff then quietly do nothing. Holders for cached pages should stay retrievable for as long as they are cached.

Right now fragmentCache maps page position to a WeakReference of MediaBrowseHolder, and nothing else in the adapter keeps the holder alive. Once the GC runs, a lookup by position can return null, even for the page the user is looking at. The comment admits this. That is a problem because refreshCurrentTab reads the holder back from fragmentCache by the current position right after the write. Later refreshes and selection handling probably do the same. A collected holder means those calls do nothing.

I'll add a holderRefs map alongside it that keeps a strong reference per position, written together with the cache entry. Existing readers of fragmentCache keep working unchanged. The "liveTvAppsNav" grid page still gets no entry in either map. I'll also update the comment. It's worth checking whether pages are ever destroyed or removed, so holderRefs doesn't hold stale holders. A test should force GC after page creation and confirm that the lookup by position still returns the holder.